FontCoroutine is one catch-all suspend lambda that serves many unrelated receivers. The font picker's two start-up checks are lost among the others, so following a font picker path means reading code for unrelated features. The picker's work should live in its own focused task.

Today FontPickerViewModel launches its start-up work through FontCoroutine. It uses kind 5 in the init block via lwd.i, and kind 6 inside withTimeoutOrNull(5000L) when it reads consent. FontCoroutine switches on resumeIndex and also carries constructors for FetchTask, IntegrityManager, AudioPermissionState, carousel state and DisplayOffloadController. The only difference between those overloads is the receiver's static type. Splitting the picker's kinds out into FontPickerTask, which keeps the same indexes 5 and 6, lets the view model call sites change only the class name. The 5000 ms timeout and the "only true counts as granted" logic stay exactly as they are.

I'm not merging the picker cases into some other existing lambda. The picker's receiver gets its own class, the same way the offload controller's cases move to OffloadViewAccessCoroutine. FontCoroutine then has to drop the FontPickerViewModel constructors, including the byte[] marker overload used by kind 6. Any other callers of those constructors probably need a look. A test should pin down that kind 5 stores the inverse of the quota check through setLastResult. It should also check that consent is granted only when kind 6 yields true within the timeout.